Tidy a few small style warnings in the payments list and sync conflict dialog code. Today there is a redundant `let` wrapper around a null-safe property read, and a local variable with a trailing-underscore name. Behaviour must stay exactly the same.

In the payments card, the subtitle builds the job title with `job?.let { it.s("title") }.orEmpty()` wrapped in parentheses. A plain safe call `job?.s("title").orEmpty()` does the same thing: a null job yields an empty string, and a present job yields its title. I need to check precedence once the parentheses go. `.orEmpty()` binds tighter than `+`, so the expression still becomes title-or-empty followed by `pending(payment)`. The text that gets concatenated is unchanged.

In `syncPage`, the conflict dialog names the server's JSON text `server_` so it doesn't clash with `server`. That underscore name breaks the usual naming style. `theirs` reads naturally next to `mine`, so I'll rename it and update its one use in the message string. The "없음" fallback for a missing server record stays as it is. No test should change. If one exists, it should only confirm that the payment subtitle and the conflict message text match what they produced before.